The partner app's brand accent colours are written as raw hex literals all over the Compose screens: the emerald "online" green, the amber gold, the brighter amber and the safety red. In the My Shifts screen, the selected-slot icon, the checkbox and the info icon each repeat these values. When the palette is tweaked, every copy has to be found by hand, and they drift apart. The screens should all draw these accents from one shared set of theme colours.

In PartnerMyShiftsScreen the slot icon tint is `Color(0xFF10B981)` when the slot is selected and `palette.amberAccentText` otherwise. The checked colour of the checkbox is the same green. The info icon is tinted `Color(0xFFF59E0B)`. The map view, walkthrough and launch splash repeat the same greens and ambers, plus `0xFFFBBF24` and `0xFFEF4444`, so the palette is really defined inline wherever it is used. I'm adding named constants in com.example.ui.theme: PartnerEmeraldOnline, PartnerAmberGold, PartnerAmberBright and PartnerSafetyRed. Each call site should import these rather than construct a colour.

I'm making these top-level constants and not adding them to `partnerPalette`. The values stay the same in light and dark themes, and the splash draws with them inside Canvas lambdas, where a plain value is easier to use than a composable lookup. Theme-dependent values such as `amberAccentText` and `textMuted` stay on the palette. Once the literals are gone from this screen, nothing in it uses `Color`, so that import goes. The splash still builds `Color(...)` for its theme-dependent body colour and uses `Color.White`, so that file keeps the import. Every hex value must carry over unchanged, so a quick visual or screenshot check is enough. No behaviour changes.